The visitor detail screen's delete flow has no test. A visitor can be deleted together with all of their invites, but nothing checks that the visitor then disappears from the address book and that their pending invitation is cancelled instead of left open. A regression here would leave deleted visitors on the book or keep their invites active at the location. I want a screen-level test against the fake backend. It should delete one visitor with all invites and confirm that only the other visitor remains and that the location's single upcoming invitation now reads as cancelled.

The test class already builds view models against the fake backend through vmApi. It waits on LiveData with idleUntil, and its address-book test expects "Ada Lovelace" and "Grace Hopper" for State.CUSTOMER at State.LOCATION_MAIN. It also has an upcoming helper that lists the location's invitations the way the list screen requests them. What it lacks is any coverage of VisitorDetailViewModel.submitVisitor, the call the confirm dialog makes when the user deletes a visitor. The dialog side is also being reworked: DialogButtonListener now reads the view model from helper.binding and decides the delete-all flag from helper.alwaysDeleteAllInvites, and the negative button now only dismisses the dialog. A test pinning the view-model outcome is worth having alongside that rework.

I'll test at the view-model level rather than driving the DialogHelper fragment and its radio buttons, because the outcome that matters is server state. I take Grace from a real address-book load and hand her to the detail view model through a Gson round trip into VisitorDetailModel.Data. This avoids hand-building a detail model whose fields could drift from what the fake backend serves, and the screen itself receives the visitor as JSON anyway. I call submitVisitor with true for both flags, the same shape as the mandatory delete-all branch in DialogButtonListener. I wait on finishEvent with observeForever and a local flag, since the submission completes asynchronously.

I then check that customerUuidEvent carries "Visitor deleted successfully". I reload the book and wait until it holds exactly one entry, then assert that the names are just Ada Lovelace. Using single on the upcoming invitations makes the point that the invitation is kept and marked "CANCELLED", not dropped. Using single when picking Grace guards against duplicate names in the fixture.

The fake backend probably needs to handle the delete request and cancel the visitor's invites, and I still need to check that. The imports for VisitorDetailViewModel, VisitorRequestContext, VisitorDetailService, VisitorDetailModel and Gson come along with the test.